The per-attribute enum view is thin. When a caller gets a view for one attribute name, it can read that attribute's values, add selections and sort by that attribute. It cannot unselect a value or clear the attribute's selections. It cannot read the current page start or page size, sort by another field or reset the sort, toggle strict display, or get the XML state. It also cannot ask whether the view has any values or how many selections it holds. Callers need these operations on the attribute view, the same as on the full attribute view, so that UI code can work through the single-attribute view without reaching back to the container.

AttributeSelector wraps an _container plus an _attrName and implements EnumView. Today it covers field enums, selections, range selection, total hits and total page size. It also covers the page start and page size setters, the sort spec, the parametric query and an attribute-specific sort(desc). The EnumView interface is gaining hasChildren, size, addSelection, unselectEnumVal, removeAllSelections, clearSelections, the page getters, showStricts, both sortBy overloads, resetSort and toXML. This class must implement them or it will not compile.

Most of the new methods delegate straight to _container, the way the existing ones do. The container's interface will need to declare them, and AttributeView probably does not declare all of them yet. That needs a look. Three of them are derived rather than delegated. hasChildren is true when getFieldEnums() is non-empty. size is the length of getSelections(), which already narrows the container's selections to this attribute. removeAllSelections should not clear the container's selections as a whole, because that would also drop selections on other attributes. So I scope it with unselectAttributes(_attrName), and clearSelections calls removeAllSelections. addSelection is in the interface, and I still need to confirm that this class already provides it. Page, sort, strict and XML operations stay container-wide, since paging and sorting belong to the whole result rather than to one attribute.

Tests should pin down three things. First, size counts only this attribute's selections, with ranges included, as the interface doc says. Second, removeAllSelections leaves other attributes' selections untouched. Third, hasChildren is false for an attribute that has no values. unselectEnumVal passes the bare value to the container. I should check whether the container expects the name-separator-value form.